Waiting for a location currently returns the first fix that arrives, and that fix is often a stale cached one. Callers need to wait for a given number of fixes so they get a fresh position. They should also learn at once when no fix is possible, because permission is missing or location is off, rather than after several wasted states.

Right now waitForLocation counts every state it observes. It completes on the first LocationState.Success, or on whatever state arrives once the count reaches attempts. So a success ends the wait immediately, even when it is just the old cached position that providers tend to deliver first. A failure state such as missing permission or location turned off does not end the wait. It only counts toward attempts, which delays a result that will not change.

I'm turning the counter the other way round. Only successes are counted, and the function completes once received reaches fixes, returning that last fix. Any non-Success state completes at once. The parameter becomes fixes and the doc comment is updated to match. Every call site passing attempts probably needs revisiting, since the meaning changes. With fixes of 1 or less, the first success completes, so the behaviour for fixes there stays like today's.

Tests should check three things. With fixes of 2, the second success is returned. A failure state arriving before any fix is returned immediately. The observation job is cancelled once the result is delivered.